String decoding is done through several separate helpers, imported from different packages under different names, and the call sites are inconsistent. The withdraw flow should use the one shared string decryption utility that the rest of the code is moving to, and keep its current behaviour.

WithdrawManager imports StringDecoder from base.util.kit.text and calls StringDecoder.decode(activity, ...) on the value that SdkManager.getInstance().getWeChatAppId(activity) returns. If the decoded app id is null, it starts no binding and reports false to the listener. Other classes, such as the reward video ad, use a different StringDecoder from another package with a decodeString method. The same job therefore runs through more than one helper. I want a single StringDecryptor in util.strings, with overloads for a context plus a string and for byte-array pairs, and every caller pointed at it.

Here that means swapping the import and calling StringDecryptor.decrypt(activity, ...) with the same argument. The null check and the listener callback stay as they are. So the new decrypt must return null in exactly the cases where the old decode did; otherwise the false path changes. I still need to check that the context overload exists and matches that contract. Other callers of both old decoders also need migrating before the old classes can go. A test should confirm that a null result still reports false and starts no binding.